The weekly task editor still carries variable names from the daily task screen. Objects that hold weekly tasks are called dailyTask_object or dailyTask_objects, and nearby weekly code has the same problem: an edit fragment named newDaily, and callback parameters with unclear names such as aLong and Long1. Anyone reading the weekly save and update flow can easily think they are in daily-task code, or guess wrong about what a value holds. The names should say plainly that these are weekly tasks, and the app's behaviour must not change.

In the weekly fragment, the save path has two branches, one that updates an existing task and one that inserts a new one. Each builds a weeklyTask_object from the form fields: name, detail, selected list and period, the time text, the reminder settings, stopAlarm and day_store. The insert branch also takes day2, and the update branch starts with the id. Both store the result in a local called dailyTask_object and pass it to update_task or insert_task. Those helpers wrap the object in an ArrayList named dailyTask_objects inside an AsyncTask and hand the list to dabase.insert_weeklyTask, with current_routine and 2, or to dabase.update_WEEKLYTask. The types are already correct. Only the names are wrong, which makes the code misleading rather than broken.

I'm renaming the locals to weeklyTask_object and the lists to weeklyTask_objects. Naming a local the same as its class is legal in Java. Inside those declarations the constructor call still resolves to the class, because it is a type context. In insert_task and update_task the element added to the list is the method's parameter, which is already named weeklyTask_object, so the list name just follows it. A vaguer name like task or list would avoid the clash, but it would be inconsistent with how the parameters and the rest of the code are already named. Matching them keeps the flow readable from start to end.

The same cleanup belongs in the neighbouring weekly classes. In adapterWeekly the edit action builds a newWeekly into a local called newDaily and passes it to transaction.replace. That local becomes newWeekly, and the later references must point to the local, not the class. The cancel callback's onPostExecute parameter Long1 becomes aLong, and the `> 0` check stays the same. In alarm_weekly, the onPostExecute parameter that receives the weekly list becomes weeklyTask_objects before it is passed to sortWeekly. I also need to check that no anonymous class or lambda in these scopes relied on the old names.

Since nothing about behaviour changes, what matters is that the build succeeds. After that, a quick check should confirm the weekly flows: inserting, editing and cancelling a weekly task still save the same fields and return the same state values, so the existing toasts and widget refresh still fire on success.